When an elevator's "log_lat" coordinate holds a part that is not a number, such as "53.7965,unknown", parsing fails with NumberFormatException and the home list breaks. The elevator card should still show its name and location text, just without a map point.

Today ElevatorViewHolder splits getLog_lat() on commas. When there are fewer than two parts it clears hasGeoLocation and resets latitude and longitude to 0. When there are two or more parts it calls Double.parseDouble on each one, and a non-numeric part throws NumberFormatException. The comment there says so outright. MapViewHolder has the same parse and the same failure. I want a bad number handled the way a missing part is already handled, so the card treats it as "no geo location" and does not crash. Guarding both parseDouble calls in a try that clears the geo state and returns early does this with little code and reuses existing behaviour. In MapViewHolder, returning on failure skips the transform and inChina step. The comment in ElevatorViewHolder has to be rewritten to match.

For the test, I seed E1001 with "53.7965,unknown" through a custom StandInApplication. Then I check that row 0 still binds with tv_name "Tower A lift 1" and tv_location "GB Leeds".